The weather widget overlay uses cryptic two- or three-letter field names for the raindrop sprite size and for the text line height: `drw`, `drh` and `sh`. The only explanation is a nearby Russian comment, so anyone reading the rain animation loop or the info-text layout has to keep looking back to work out what these values mean. Please rename these fields to descriptive names so the drawing, animation and font-fitting code reads plainly. Behaviour must not change. Rendering, drop respawn and font-size fallback should work exactly as they do now.

The class keeps three int fields that hold sizes. `drw` and `drh` take the drop image's width and height once `dropImg` is loaded. `sh` holds the current font's height and is reset every time the layout code falls back from the large font to medium and then to small. These fields are read in four places: the paint routine, the info-text placement, the animation loop in `run`, and the size-fitting logic. Their names say nothing about their meaning, and the only hint is the comment above them ("ширина и высота капли", "высота строки текста"). That makes expressions like `(this.height - (this.sh << 1)) * (index + 1) / (info.length + 1) + this.sh / 2` harder to read than they need to be.

What I need is a pure rename: `drw` becomes `dropWidth`, `drh` becomes `dropHeight`, and `sh` becomes `lineHeight`. These names match the existing comments and the neighbouring names `dropImg`, `droplX` and `droplY`, so the file stays consistent. I considered deleting the comments now that the names say the same thing. I'll keep them, because they also group the fields, and touching them adds churn with no benefit. I also considered wrapping the values in accessors or computing them straight from `dropImg` and `font` when needed. I'm rejecting that. The animation loop runs every frame, and the fields exist so that `getHeight()` is not called repeatedly. More importantly, `dropHeight` is checked against zero as a guard, and that only works because it stays 0 until an image is loaded.

The rename has to reach every use, and each one must keep its exact arithmetic. In paint, drops are drawn at `droplX[index] - dropWidth`. In run, the loop is guarded by `dropHeight != 0`. Wind movement stays in bounds while `droplX[index] <= this.width + dropHeight`. On respawn, X is set to a random value minus `dropHeight` minus `random.nextInt(dropHeight)`, and Y is set to `-dropHeight` minus `random.nextInt(dropHeight)`. In layout, the test `height - lineHeight - 4 < (info.length + 1) * lineHeight` appears twice, and `lineHeight` is reassigned after each font fallback. In the info drawing, both the scrolling branch (TOP|LEFT) and the centred branch (TOP|HCENTER) use the same y formula. I'm keeping the existing quirk where the wind bound uses the drop's height rather than its width. Changing it would change behaviour, which this task forbids.

On edge cases, the zero guard matters. `random.nextInt(dropHeight)` would throw if `dropHeight` were 0. That can't happen now because the loop's `dropHeight != 0` condition protects it, and the rename must keep that condition exactly as it is. The fields stay private and keep their 0 initialisers, so the state before an image loads does not change.

As far as I can tell, nothing outside this class refers to these fields, since they are private. I'll still search the project for the old names in case another file uses the same identifiers in some other way. Because they are private, there should be no reflection or serialisation concerns on this platform.

A unit test can't easily drive canvas drawing. The most useful checks are compile-level: the build should succeed, and a search for the old identifiers in this file should find nothing. If there is any harness that lays out the overlay, it should confirm that the font falls back to medium and small at the same heights as before, and that the text rows land at the same y positions. A quick visual check with rain or snow active should show drops respawning above the top edge and drifting with the wind as they did before.